The puzzle tests do not check the "show errors" feedback. With that option on, a row whose clue the player has matched should be drawn blue, a row that breaks its clue should be drawn red, and any wrongly filled cell should be marked. Once the player fixes the mistake, the mark should go away. Without a test, any of this can break unnoticed.

With Pictures.Config.showErrors turned on, GameView colours each row's clue area and draws a "wrong" bitmap over cells that are filled by mistake. The test base can already capture the bitmaps a view draws, so the marker part is easy to check. The clue colours are another matter: they come from Canvas.drawRect, which the capturing canvas does not record yet. I plan to add a draw overload to AppTestBase that also takes a Map<Rect, Integer> and stores every rectangle with its paint colour. The old draw then just calls it with a throwaway map, so existing callers keep working. The other option would be to sample pixels from the bitmap, but that depends on antialiasing and on what is painted on top, so matching exact rectangles is less fragile.

In the new PuzzleTest case I open "cross" and tap a pattern where row 1 has a stray filled cell and row 2 is fully filled. I read puzzleMarginLeft, puzzleMarginTop and cellSizeY through reflection to build the clue rectangles for rows 0 and 2. Row 0's rectangle should be RED and row 2's should be BLUE, and the "wrong" bitmap should be among those drawn. After tapping cell (1, 0) to clear the mistake, a fresh draw should no longer contain it. The rectangle geometry, with its 1-pixel top offset, probably needs checking against GameView's actual drawing code.